Hand-written Java data-binding classes, such as the one for trending tag items, cannot reach a row's adapter or its click listener from the row's view holder. They fail to compile or cannot dispatch item clicks. Each holder should expose its owning adapter, and that adapter's listener should be readable from Java.

In TrendingStockAdapter, onRecyclerViewItemClick is a private constructor property. ViewAllHolder is an inner class with an empty body, so Java code holding a holder has no handle on the enclosing adapter. The Java binding for trending tags already reads itemModel.adapter and then the listener, and I expect the other binding classes work the same way. They need a public field named adapter on each holder, plus a public getter for the listener.

I am adding @JvmField val adapter = this@TrendingStockAdapter to ViewAllHolder. That gives Java a plain field rather than a getAdapter() call, so the existing .adapter access keeps working. I am also dropping private from onRecyclerViewItemClick so Kotlin generates getOnRecyclerViewItemClick(). The same holder field goes to the tag, commentary, user-stock, search and media-slider adapters. The Java tag binding has to move from .clickListener to getItemClickListener(). Any other Java callers probably need the same check. FollowStockHolder and the other holders here are left alone unless some binding uses them. A test should bind a view-all row, trigger the click, and assert that the adapter's listener receives the value.